At sign-up, the recovery words the user went through are saved only as a SHA-512 hash, not as the words themselves. The words should be saved exactly as entered once the account exists, so later steps that read them back get the real words.

Today `signUp` in `VerifyCodeViewModel` builds a `SignUpRequest` with the hashed password. When `wordRecoverySecret` is non-null, it chains `userStorage.execute` with `HashUtil.getSHA512SecurePassword(wordRecoverySecret)`. So whatever reads that stored value gets a digest, not the words. That is probably not what those readers expect, because a hash can't be shown again or turned back into the words. The fix is to pass `wordRecoverySecret` straight to `userStorage.execute` and to update the Javadoc, which still says the words are stored hashed.

The password hashing in the request and the null guard should stay as they are. Only the recovery-words argument changes. I still need to check whether `userStorage` or anything downstream hashes the value itself, and whether existing stored values were written hashed. A test should pin down three things. First, `userStorage.execute` receives the exact input string. Second, a null secret skips storage entirely. Third, the request still carries the hashed password, with storage running only after sign-up completes.